The test helpers are duplicated. The activity test keeps its own lookup for the pager's page fragment, the same lookup appears inline in the phone simulation, and the battery-level broadcast is written twice. I want one shared copy of each so the tests cannot drift apart.

Right now BatteryDrainActivityTest has a private `page(app, page)` helper. It finds a pager fragment through the support fragment manager, using the tag "android:switcher:" + R.id.pager + ":" + page. Phone builds that same tag string inline when it prints each page. The level broadcast has the same problem: Phone idles the main looper, sends a sticky ACTION_BATTERY_CHANGED with level and scale 100, then idles again. MyServiceTest has its own `level` helper that does the same steps. The obvious choice is to move both helpers into Phone as package-private statics, since Phone already drives the phone side of the simulation. The tests can then import them statically.

In this file the work is small. I drop the private `page` method and the now-unused Fragment import, then add a static import of `Phone.page`. Every call site keeps the same signature, so nothing else here changes. MyServiceTest's `level` takes minutes as an int, while the shared one should take a long. Callers that pass int widen to long without trouble. The existing tests should pass unchanged, and that is enough to show the move kept the behaviour.